The app should present itself as release 3.0.0, and the About screen should show exactly that version rather than just some non-empty text. Once the app reports 3.0.0, the startup upgrade check must still offer an update, download the matching APK and install it. Forced upgrades must still block the user. This only works when the server advertises a build newer than the installed one.

The startup upgrade tests have the fake server advertise version code "99" with names "2.0.0" for a normal upgrade and "3.0.0" for a forced one. Those values only count as upgrades while the installed app is older than them. With the app moving to 3.0.0, and its version code probably moving past 99, the upgrade dialog would likely never appear and `Jobs.waitFor` on `UpgradeDialog` would hang. A forced upgrade to "3.0.0" would also offer the version already installed. I still need to confirm how the check compares versions, code or name, but the fixtures should be newer on both counts either way.

I'm moving the normal upgrade to "301"/"3.0.1" and the forced one to "310"/"3.1.0". The codes follow the version names, so the relationship stays clear, and both sit just above 3.0.0. The expected download URL has to follow the name, becoming `/files/app-3.0.1.apk`, because the test matches the request to the DownloadManager against it. Elsewhere, the About check should pin the exact string formatted from `activity_about_version` with "3.0.0". That stops a stale build version from passing silently. The build configuration also needs the new version set.